This layout base still carries its own copies of several small utilities: a reference counter factory, a menu-item marker type, cache and wrapper, and a range clamp helper. AndroidX and the Kotlin standard library already provide all of these. Keeping private copies means more code to maintain, and they can drift from the library behaviour that menus and other components expect. I want this class to rely on the standard AndroidX menu-item wrapping and caching and on the standard library's clamping. The reference-counted release, menu wrapping and fraction clamping should keep working exactly as they do now.

Today, kind 5 sets `state` from `Atomics.intCounter(1)` and `data` to a job. `release` decrements through `AtomicCounter.VALUE_UPDATER` and closes the job only when the count reaches zero. Later calls push the count below zero and do nothing. `wrapMenuItem` checks for `MenuItemSource`, lazily creates a `MenuItemCache(0)` in `data`, and wraps misses with `MenuItemWrapper`. On `put` it re-casts `data` even though it already holds the cache in a local. `getClampedFraction` divides `value - start` by `range` and passes the result through `RangeUtils.clamp` to 0..1.

Each of these has a library counterpart. I'll construct `AtomicCounter` directly with its field `a` set to 1 and decrement through its updater. I'm renaming the updater to `UPDATER`, and the counter class probably needs the same rename, so I still have to check it. For menus, the real marker is `SupportMenuItem`, the cache becomes a `SimpleArrayMap` stored in `data`, and misses get a `MenuItemWrapperICS` built from the `Context` in `state`. I'll put into the local `cache` rather than casting `data` again. The clamp becomes Kotlin's `coerceIn(0.0f, 1.0f)`. The same cleanup is under way elsewhere: a hand-built dialog wrapper in the compose helpers is being replaced with compose-ui's `Dialog`.

On edge cases: `SimpleArrayMap` looks up keys by `equals`/`hashCode`, so I should confirm that matches how the old cache looked up items. With `range` of zero the division gives infinity or NaN. `coerceIn` passes NaN through, and I need to check whether `RangeUtils.clamp` did the same. Tests should cover these. The fraction for 15, 10, 20 should be 0.25, and values outside the range should clamp to 0 and 1. Only the release that reaches zero should close the job. Wrapping the same `SupportMenuItem` twice should return the same wrapper.